The tree browser servlet is full of casts that do nothing: String values cast to String again, and iterator results cast to the row type the iterator already returns. These casts make the code noisy and produce compiler and IDE warnings about redundant casts. They should be cleaned up here, as in the other classes being tidied alongside it, with no change to what the servlet outputs or how it behaves.

Three places in the servlet cast to the type the expression already has. In the folder branch, folderAttrs.getString("type"), "id" and "name" are each cast to String before going to packString. In the user loop, users.next() is cast to RepositoryResult.Row. In the row-packing code, row.getType().toString(), row.getId(), row.getName() and row.getAttribute(Attribute.MEMBER_OBJECT_GROUPS_IDS) are all cast to String. toString() always returns String, and since these casts are flagged as redundant, the getters and the users iterator probably already have those static types, with users typed as an iterator of Row. Dropping the casts leaves the bytecode semantics alone: each value comes through the same, nulls included, and packString gets the same arguments in the same order.

The alternative of suppressing the warning would hide the noise without removing it, so deleting the casts is better. The same cleanup is going on in ReportServlet, GenericMessageHandler, JMSPasswordSync and RuleDrivenMembersCaches. Nothing outside this file depends on these lines. The only real risk is a cast that is not actually redundant, where the declared return type is Object or a raw Iterator. The compiler would catch that, so a clean build is the main check. A test should confirm that the packed folder and user output strings, including the isAdmin handling, are unchanged.